The list adapters name their row-position parameter `i`, and `VillageHousesAdapter.getView` also uses `viewgroup` for the parent. This is cryptic and differs from Android's own `getView` signature. Rename these so each bind method reads clearly and consistently, with no change in behaviour.

In `RentingCareAdapter.bindView` the row position arrives as `i` and is only passed on to `bindItem` together with the converted view and `mode`. The same single-letter name appears in the `bindView` overrides of the community care, second-hand house, filter menu, single choice and event list adapters. `VillageHousesAdapter.getView` also calls its parent `viewgroup`, unlike Android's usual `position` and `parent`. I rename `i` to `position` everywhere it is used, including private helpers such as `SecondHandHouseListAdapter.bindItem`, and `viewgroup` to `parent`.

This is a pure rename. The `final` modifiers, the null-receiver check in `RentingCareAdapter`, and the empty-list guard in the community adapter all stay as they are. Argument order differs between adapters (`bindItem(position, view, mode)` in one, `bindItem(view, position, mode)` in another), so I keep each call's existing order. Parameter names do not affect overriding in Java, so the base class signature needs no change. Compiling is the main check, and existing list behaviour should be unchanged.